The activities signal the shared loading dialog with bare numbers: 256 shows it and 512 closes it. A reader cannot tell what those values mean, and a mistyped one would slip through unnoticed. Each show and close call should say plainly what it does, with no change in behavior.

Right now getVersion sends 256 to loadingHandler before it posts the version request. Both onSuccess and onFault send 512 to take the dialog down. The same pairing appears in StoreTopNewsActivity, RecommendListActivity, SearchActivity, RevenueDeatilsActivity and SendPengyouquanMsgActivity, so the meaning of these numbers lives only in whatever handler reads them. I'll replace them with the named constants SHOW_DIALOG and CLOSE_DIALOG, which these activities can probably reach through BaseActivity. Putting the names in one shared place beats repeating local names in every activity.

The constants must keep exactly the values 256 and 512, or the handler will stop matching them. I still need to check where they are declared and that the handler compares against the same values. The call sites and their order stay as they are, including the close call at the top of onSuccess before the JSON parsing. A test should confirm that the dialog opens when the version request starts and closes on both success and failure.